JavaTypeQualifiers.hashCode, like hashCode in many other engine value classes, folds some fields through a shared helper (Strings.combineHash) whose argument order and arithmetic cannot be seen at the call site. Each hashCode should state its own fold over exactly the fields equals compares, so readers can check it against equals.

JavaTypeQualifiers.hashCode folds five fields. It starts from nullability (0 when null), times 31, then adds mutability (0 when null). It then nests two Strings.combineHash calls for definitelyNotNull and isNullabilityQualifierForWarning, with the 31 multiplier passed as an argument, and adds Boolean.hashCode(isMutabilityQualifierForWarning). I cannot tell what the middle steps contribute without opening the helper. Sibling classes do the same through EngineHelpers, CanvasPathHelpers and HashUtils, with differing parameter orders, which makes each fold hard to check by eye.

I'll write the middle steps as the plain fold, the field's Objects.hashCode added to the running value and the sum times 31, and import java.util.Objects. Objects.hashCode returns 0 for null, and for a boolean it boxes the value and gives the same result as Boolean.hashCode. The helper probably computed the same thing, but I still need to confirm that before relying on unchanged hash values. The same rewrite goes into the other classes that call these helpers. A test should check that equal instances hash equally, that null nullability or mutability adds 0, and that the result matches a hand-computed value for fixed fields.